The screen tests cannot yet check a few behaviours we care about. One is that sound players are released once a clip finishes, not left open. Another is that a two-finger pinch that zooms out, drops below the fitted size and then zooms out again leaves the picture at the zoom it reports, and that lifting the resting finger does not select a label. Our shared test helpers only cover one-finger touches and a full looper drain. The tests need a way to let time pass and to perform a pinch, so these regressions get caught.

The shared helper class for the screen tests has idle(), which drains what the main looper has due now. It also has a one-finger touch that builds a single-pointer MotionEvent, plus tap and drag built on it. Nothing moves the clock forward, so a completion callback posted for when a clip ends never runs in a test. Nothing sends a second pointer either, so scale gestures cannot be exercised at all.

For time I add idleFor(Duration) next to idle(). It forwards to the main looper shadow's idleFor, which runs due work and advances the clock. The media tests can then wait two seconds and assert each ShadowMediaPlayer is in State.END. Keeping this in the helper class matches how idle() is already shared, so the callers do not each reach for the shadow.

For the gesture I add fingers(). It builds one event with two pointers, ids 0 and 1, both on the same row y, through the full MotionEvent.obtain overload with PointerProperties and PointerCoords. Then pinch() composes the sequence. It puts the first finger down with the existing touch, then sends POINTER_DOWN for index 1, shifted by ACTION_POINTER_INDEX_SHIFT, at spreads[0]. After that it sends a MOVE for every spread, including the first again, then POINTER_UP for the second finger at the last spread, and finally the first finger's UP where it rested. The varargs spreads let a caller describe a path like 100, 200, 50, 150. That path goes out, comes back below the starting distance and goes out again, so the scale detector's ratio crosses the fit. The final up of the resting finger is deliberate: that up must not count as a tap that selects a label.

Callers must start from the first finger at, say, a quarter of the width, so x plus the largest spread stays inside the view. They should call idle() first so the fitted picture has a size. The tests then pin mGScale at 1.5 and require the image matrix scale to equal the fit times 1.5, while the selected name or label id is unchanged.